On a phone, the player only reacts to a vertical drag when the stream is a live channel, and then the drag only zaps. Other players let you drag up or down on the left side of the video to change screen brightness and on the right side to change volume. People expect that here too, for films as well as channels. The film's progress bar also only seeks on a drag; a plain tap on a spot in the bar does nothing. A tap should seek to that spot. Leaving the player should give the window back its own brightness.

Today `Content()` builds `zapModifier` only when `isLive`. On a live channel it runs `detectVerticalDragGestures`, adds up the vertical distance, and on drag end hands `GestureMode.ZAP` and that distance to `ZapDragHandler`. For a film the modifier is empty, so a vertical drag over the video does nothing. The progress bar for a film has one `pointerInput` that runs `PlaybackProgressCollector` in `awaitEachGesture`, which seeks to the point where a drag is let go. It has no tap handling.

For the sides of the video, I keep one vertical-drag detector on the box for every stream. I choose the mode from where the drag starts. If `at.x` is below a third of the width, the mode is `BRIGHTNESS`. Above two thirds, it is `VOLUME`. In between it is `ZAP` on a live channel and `NONE` otherwise, so the middle of a film still ignores drags. At drag start I call `UiEventHandler` on `overlayState` with a `level` state so it records the current brightness or volume as the baseline. That call uses a kind the handler treats as its default. Each move then passes the mode, the running distance and the box height to a remembered `ScreenLambda2`, so the level changes in proportion to the distance dragged from where it began. On drag end I still call `zapDrag.invoke(mode, dragged)`. `ZapDragHandler` probably ignores modes other than `ZAP`, but that needs a look so a side drag never zaps. I considered a second detector per region. I rejected it because two vertical-drag detectors on the same box would fight over the same pointer. Branching on the start position keeps one owner of the gesture. `isLive` now becomes a key of `pointerInput` so the middle region's behaviour follows a stream change. `levelDrag` is remembered against `overlayState`.

This only works if `overlayState` can serve as the holder those handlers expect: the activity, the audio manager and the context. So `PlayerOverlayState` has to extend `ScreenLambda2Host`, which must stop being final. Once brightness can be set on the window, something has to undo it. The mobile screen's DisposableEffect currently uses `Overlay2`, whose dispose does nothing. I switch it to `UiEventHandler` kind 26, which resets the window's brightness. `Overlay2` then has no users and goes.

For tap-to-seek, I add a `detectTapGestures` `pointerInput` on the bar, again only for films. It hands the tap offset to `UiEventHandler` kind 12 with the pointer scope. The same `ScreenLambda` 20 seek action is held in `rememberUpdatedState`, so the handler always sees the current player and duration without restarting the gesture coroutine. It sits beside the drag collector rather than replacing it, so drags still seek on release.

There are some edges to watch. The boundaries are strict comparisons, so exactly a third or two thirds falls to the middle. The box's `clickable` still handles plain taps for the controls, because only drags start the level or zap handling. Dragging while the controls are visible should still reach the box. The brightness starts at the window's `-1` "use system" value, so the baseline read at drag start has to fall back to the system brightness from the context.

Tests should pin down several things. A tap at 60% of the widest progress bar should leave the position at least at 60% of the duration, minus a small tolerance. On a landscape phone where the player fills the screen, the window's `screenBrightness` should start at -1 and go above 0.5 after a drag up the left sixth. A drag up the right sixth should raise the music stream volume from zero. Closing the player should return the window's brightness.